The order-submitted success screen, the one that shows the amount due, the logistics list, the payment button and the auto-cancel countdown, no longer fits the reworked base activity and shared helpers that the sibling order and bill screens are moving to. It needs to build and run against the shared base again with no visible change. The content stays hidden until logistics load. The header panel is white with its divider line. The pay dialog opens on load and again on tap. The countdown behaves as before, including when the invalid time is missing.

Today this activity leans on the old shape of the base class and utilities. `createImmersion` passes a localized string resource as the `line` argument of `ImmersionStBean`. `initView` paints the title bar white through `findBaseActBinding().titleBar`. The payment text uses `setOnSingleClickListener`. Requests and the pay dialog go through `baseViewModel`. The invalid time is coerced with a `longOrZero()` extension, and the countdown is built with a `tickCallback` named argument. The base class and helpers are being reworked across the project. The other order, bill and logistics activities are already switching to `mBaseViewModel`, `mBaseActBinding` and the new `ImmersionStBean` fields, so this screen has to follow or it stops compiling.

The cause is mechanical, but each mismatch needs its own counterpart. `line` now looks like a plain boolean switch for the divider, so I pass `true` rather than a string flag. I'm inferring that the old flag meant "show the line here"; I still need to check whether that string's value mattered anywhere else. The white background moves from `titleBar` to `mBaseActBinding.includedPanel.root`. I need to confirm in the base layout that `includedPanel` is the same strip the old title bar covered, so the screen doesn't end up with a differently sized white area. The single-click listener becomes `setDebouncedClick`. The view model reference becomes `mBaseViewModel` in both `loadData` and `showPayDialog`. `longOrZero` is now called as a top-level function on `it.content?.invalidTime`. The timer argument is renamed to `tickListener`.

I could keep a local alias in this class, something like a `baseViewModel` getter forwarding to `mBaseViewModel`. The order detail screen does exactly that. Here, though, the name is used in only two places and nothing outside the class seems to need it, so a direct rename is cleaner. Still, I should search for external callers before relying on that. Likewise, I'd rather not add a compatibility shim for the old click helper or the old extension. The point of the rework is to converge on one API, and shims would let the old names creep back.

Behaviour has to stay exactly as it is, including the quirks the comments describe. The content root is still set invisible with `setVisibleOrInvisible(false)` and only revealed on a successful logistics response, so a failure still leaves a blank screen with a toast. A missing batch number is still sent as an empty string. A null `invalidTime` must still turn into 0, which passes the negative check in `startCountdown` and still creates a timer. I have to make sure the new top-level `longOrZero` treats null the same way the extension did. The old timer is still cancelled before a new one is assigned, so two timers never write to `tvCountdown`. `showPayDialog` still runs automatically after load, and the debounced click still reopens it.

Beyond this file, `TickCountDownTimer`, `ImmersionStBean`, the base activity and the view extension need to expose the names I'm switching to. Those changes live elsewhere, and I should verify their signatures rather than assume them. In particular, I need to check that the debounce in `setDebouncedClick` has a comparable interval to the old single-click guard, so a fast double tap can't stack two pay dialogs.

A test should pin down the following. The content is invisible before the logistics call returns and visible only after success. The header panel is white and the divider is shown. A null `invalidTime` still starts a countdown. Tapping the payment text once opens one dialog. A result of 1 from the dialog finishes the activity.